The binding for the mark popup list item cannot be inflated with just a LayoutInflater, unlike the other bindings being updated alongside it, and it offers no `textView` field for code that expects one. Callers should be able to inflate it without a parent and read the single TextView as either `labelText` or `textView`. Existing callers must keep working unchanged.

This binding wraps a layout that is a single TextView, so `bind` casts the inflated root to TextView and uses that same object for `labelText`. A ClassCastException is expected if the root is anything else. The constructor takes only the root and `labelText`. The only entry points are the three-argument inflate and `bind`. Code that wants the one-argument inflate, or refers to `textView`, has nothing to call.

I'll add `textView` as a third final field, set in `bind` from the same root cast, so root, `labelText` and `textView` are all one instance. I won't look it up with `ViewBindings.findChildViewById`. The root is the only view, and a child lookup by ID would probably find nothing and send `bind` into a missing-ID error. The one-argument inflate simply delegates with a null parent and attachToParent false, so the null parent is never used to add a view. The private constructor gains a parameter, but only `bind` calls it. A test should check that inflating with just an inflater gives a detached root, and that root, `labelText` and `textView` are the same object.